The troubleshooting flow branches on the raw numbers 9000 and 9100 in several places to tell an expired i-case from an expired s-case. The result helper and the conversion of responses to ApiResult do the same, and the latter also checks a literal 1000 for no-internet. These magic numbers repeat across files and are easy to mistype or let drift apart. Every place should refer to these error codes by shared names, and the behaviour should stay exactly as it is.

In the view model, the error handler posts TROUBLESHOOTING_TIMED_OUT for both 9100 and 9000, and for 9000 it also nulls caseStore.iCaseId. The s-case creation path has its own when on result.errorCode, where 9000 triggers creating a new i-case and retrying. TroubleShootingResultHelper repeats the 9100/9000 split and clears sessionStore.iCaseId on 9000. The response-to-ApiResult conversion maps code 1000 to noInternet. These literals mean the same thing in each place, but nothing ties them together, so changing one site can silently break the others.

I'll reference named constants from com.dratedex.myziply.datasource.network in place of the literals: ICASE_EXPIRED_ERROR_CODE, SCASE_EXPIRED_ERROR_CODE and NO_INTERNET_ERROR_CODE. Their values have to stay 9000, 9100 and 1000, and they probably need to be const val so they work as when branch conditions. I'm putting them in the network package rather than in the view model, because the response-to-ApiResult conversion and the helper need them too. Enums would change the errorCode type throughout. I'll leave the comments that mention 9000 and 9100 alone. A test should pin down that 9000 clears the stored i-case and 9100 does not, that both post the timed-out state, and that a response with code 1000 still becomes noInternet.